The helper that stores a user's avatar URL is exposed under the odd name `saveUserHeadUrl2`, both as a top-level function and on `HttpImageUtils`. There is no first variant, so the suffix is confusing. It should be called plainly, and every caller should keep working the same way.

Right now the top-level `saveUserHeadUrl2(emp, url)` fetches the `UserHeadImageInterFace` service through `ARouterUtils` at "/cn_com_talletia_user_head/UserHeadImageService" and calls its `saveUserHeadUrl`. `HttpImageUtils.saveUserHeadUrl2` just forwards to it through the fully qualified package path. Why the "2" is there is unclear, and it makes readers go looking for a first version. I'm renaming both the package-level function and the object member to `saveUserHeadUrl` and leaving the bodies alone, so the router lookup and the delegation stay exactly as they are.

The forwarding member uses a fully qualified reference. After the rename, that call resolves to the top-level function, not to itself, so there is no recursion risk. Callers need updating too. `saveContacts` calls `HttpImageUtils.saveUserHeadUrl2` with the contact's `headIcon` or an empty string, so that call changes. Other modules probably call it as well, and I'll search the project for any remaining references. A test should check that `HttpImageUtils.saveUserHeadUrl` reaches the service with the same emp and url, including the empty-string case.